Across the rental app, bind status and bill type are compared against bare numbers such as 1, 0 and 2. This makes the checks hard to read and easy to get wrong. In the unpaid-bill list, the edit-mode check that disables bills for tenants who are not bound should say plainly what it tests, with no change in behaviour.

In BaseBillUnCollectFragment, when editType is 1, the loop over contentBills disables every bill whose bill.customer.getTenantBindStatus() is not 1. The 1 means "bound", but a reader has to know that. The same number appears in BindCustomerActivity for its bind check, and a 0 is used there when unbinding. I am replacing these with named constants on Customer, bind and unbind, so every call site reads the same way. The bill-type 2 checks elsewhere are moving to Bill.cleanBill_type in the same pass.

Here I only compare against Customer.bind and add the Customer import. That assumes Customer.bind equals 1, which I need to confirm where it is defined. I keep the condition as "not equal to bound" rather than "equal to unbind". That way any other status value is still disabled, as it is today. A test should check that only bound customers' bills stay enabled in edit mode.